A declarative mapping only names its source message type today. Whatever it writes goes out unchecked, even when a run asks for validation, because the mapping has no type to check its result against. A mapping definition should be able to name a target message type, by name or id, in the same way as the source. Runs that request validation should then reject output that does not match that type.

Right now createMappingInstance requires the source attribute on the mapping element. It searches the scenario's elements for a MessageType whose name or id string matches, and builds an ExecutableMapping from that type's content tree. If nothing matches, it throws "Unknown source message type". ExecutableMapping is about to take a second RootElementDef for the target, which may be null. Its execute will then buffer the output, validate it with DomTreeValidator when the validation level is above 0 and a target exists, and only then replay the output to the real constructor. So the reader has to supply that target.

I'll read an optional target attribute and resolve it exactly the way the source is resolved. Rather than copying the lookup loop, I'll move it into a small private helper that returns the content tree for a name or id. Because the helper now serves both attributes, its error message becomes "Unknown message type" followed by the value. A missing target is passed as null, so existing definitions keep working with no validation. An unknown target is an error, not silently null.

Tests should cover three things. A target given by name or by id resolves. A run with validation rejects output that does not fit the type. A run without a target, or with validation level 0, writes straight through as before.